Our shopping tests don't exercise the permission prompts the way a real phone delivers them. The home screen's location answer is faked by calling the activity's result callback directly with a fixed request code. Camera access is granted up front, so the scan-to-pay path never goes through its prompt at all. The cart flow also doesn't check that the home cart badge shows the item count, or that the cart opens with its select-all box ticked to match the total. I want these tests to cover the real user-visible behaviour.

Today `home()` grants CAMERA, builds `OtherMainActivity`, and then calls `onRequestPermissionsResult` on the activity with a hard-coded 1003 and a denied ACCESS_COARSE_LOCATION. That skips the framework's dispatch, so a request made from a fragment never receives its answer. This matters now that `MineFragment` calls its own `requestPermissions`, because the result has to be routed to the fragment. I will use `Host.answerPermission`. It reads the last request from the shadow activity, fills the results, grants the permissions when allowing, and pushes the answer through `dispatchActivityResult`. That way the request code and permission names come from what the screen actually asked, not from a number I copied. It also returns the first permission requested, which lets a test assert what was asked.

In `scanning()` I deny CAMERA right after `home()` has granted it, tap `txv_scancode`, and assert that the prompt asks for CAMERA. Then I allow it and continue into `scan`. This pins down that the scan entry really asks first and proceeds once it is allowed. I still need to check that `scan` copes when the scanner opens only after the answer.

In the cart test I wait up to 10000 ms for the `shoppingMsgTv` badge on a fresh home screen to be shown with "3". The old test clicked `allCheckBox` twice to reach ¥0.00 while the total already read ¥83.00. That probably means the box showed unchecked while every item counted. Now I assert it is checked on entry and that one click clears the total to ¥0.00. The rest of that test stays as it is.